Fetching the FCM token swallows the exception thrown when Firebase isn't initialised and only logs it, so a missing Firebase start goes unnoticed. Now that the test host starts Firebase from the app's manifest like a device does, that guard should go, so such a failure surfaces instead of hiding.

Right now firebaseToken wraps FirebaseMessaging.getInstance().token in a try/catch. Its comment says Firebase is not initialised when there is no google-services on the device. The catch logs the message through Logger.e and moves on. The task's own failure path, which logs task.exception, handles the normal error case. The catch exists only because the test host started Firebase only in tests that called startFirebase. Since the test base class now creates the package's declared content providers at start, Firebase's provider initialises it, and that reason is gone. Keeping the catch would hide a real misconfiguration, such as a broken manifest merge.

So I drop the try/catch and keep the completion listener as it is. I won't replace the guard with an isInitialized-style check, since that would mask the same failure. A test should pin down that the default FirebaseApp exists after launch. I should also check that callers and other tests no longer need startFirebase.